Two test classes, SchemaFetchTest and ConnectionViewTest, each carry their own copy of the same setup. It starts a background loop that accepts every connection on a loopback socket, never answers, and keeps the accepted sockets so the test can close them. The duplicated code should live once in the shared test helpers, so both tests use one definition and future tests can reuse it.

Today each test opens a ServerSocket on the loopback address. It then starts a virtual thread that loops on accept() and adds each socket to a CopyOnWriteArrayList, leaving the thread when an IOException ends the loop, which happens once the server socket closes. Each test keeps that list so it can close the sockets and release the client that is stuck connecting. The two copies are the same, down to the swallowed IOException. TestDatabases already holds the shared connection helpers, such as connect and mysql. A static helper there that takes the ServerSocket and returns the list fits in naturally.

I keep the ServerSocket owned by the caller, inside its try-with-resources, rather than having the helper create it. The tests set the port and backlog themselves, and closing the socket is what stops the accept loop. The helper returns the list at once, while the thread goes on filling it. It has to stay a concurrent list, because the test reads it from another thread. Both tests then drop their IOException import. Whether CopyOnWriteArrayList and List are still used there probably needs a check. Behaviour doesn't change, so the existing hanging-connection tests are the check.